Callers style clickable icons and texts, self-drawing stateful views, and edit fields, but ViewProperties only offers the general night-mode calls. That leaves those callers unable to say what kind of view they are styling. Add these named entry points, callable from Java, so every such view gets one consistent night-mode treatment.

ViewProperties already exposes resetNightMode(view) and setNightMode(type, view). Code that styles clickable icons and texts, views drawing their own state colours, and edit fields needs entry points named for those roles. I am adding thin @JvmStatic wrappers. applyClickableStyle and applyDefaultState both delegate to resetNightMode. applyEditTextStyle delegates to setNightMode with a default type of 0. Delegating keeps one place that decides what night mode means, instead of copying its body. The wrappers take View?, so a null view behaves exactly as it does in the underlying call. I still need to check how resetNightMode and setNightMode handle null.

The default type comes before the non-default view parameter. Because of that, @JvmOverloads produces a Java overload taking only the view. Kotlin callers must pass view by name to omit type. Tests should check that each wrapper gives the same result as calling the underlying function directly. They should also check that the Java one-argument form of applyEditTextStyle uses night mode 0.